The resource-ID holder classes in the `res` package, including `StringRes`, are being retired in favour of the `app.res` holders. The Wi‑Fi tip dialog still reads its title, description and button labels through the old class. It needs to resolve the same strings through the new holder so it keeps compiling once the old package is gone.

In `WifiDialogManager`, the else-branch lazily builds a `TipDialog3`. Its title, description, cancel text and positive text come from `context.getString` with `StringRes.app_zh_network`, `app_wifi_des2`, `app_close` and `app_to_set2`, imported from `res.StringRes`. The other activities in lib_core are moving their lookups to `app.res`. String IDs go to `StringResourceIds`, view IDs to `ViewIds`, and drawables to `MipmapRes`. This class needs the same treatment, or it will be left depending on a package that is going away.

I'll swap the import for `app.res.StringResourceIds` and point the four lookups at it with the same field names. The dialog's structure, its listener and the null check stay exactly as they are. A more local option is to alias or wrap the old class, but that would keep two holders alive, so I'm using the direct rename like the sibling files. I still need to confirm that `StringResourceIds` actually defines all four names. A quick check should open the dialog and compare each text with its earlier rendering.